The `ParentNode` method that attaches a child node is called `add2`. That name says nothing about what it does and reads like a leftover. Callers across the device, effect and routing code should use a clear, descriptive name. The `render` flag keeps its current meaning.

`ParentNode` declares `add2(Node2 node, boolean render)`. Its doc says render=true asks the root to refresh the added node after adding it. Every container builder calls it, including `DeEsserModule` here, which attaches `lowBand` and `highBand` to the `ctrl` `GroupBlock` and then attaches `ctrl` to itself, all with render=false. The only problem is the name. I'll rename the interface method to `addChild` and keep the signature. I won't add an alias next to the old name, because a deprecated `add2` would keep the unclear name alive and could drift from the real method.

Since this is an interface method, every implementer and every call site has to move at once, or the build breaks. That covers default methods in `MixerSource` and `SidechainSource`, the `DeviceBase` and `ParamGroup` helpers, and calls on other nodes such as `c.properties` and `ctrl`. Overrides in implementing classes probably need renaming too, and I still need to check which classes those are. No behaviour changes, so a successful compile is the main check. A small test that adds a child and finds it through `getChildren()` would pin down that both render values still attach the node.